The MatrixRain screen keeps the UI busy for as long as it is shown, because the animation asks for a new frame on every vsync. Anything that waits for the UI to go idle, such as a test host, never gets the chance. The rain should still fall visibly, but with real idle gaps between updates.

Right now the LaunchedEffect in MatrixRain loops forever on withInfiniteAnimationFrameMillis and writes each frame timestamp into the time state. That means a frame request is always pending, so the composition is never idle. A host that waits for idle before it acts, which is probably how the UI tests drive this screen, stalls indefinitely. The Canvas only needs time in milliseconds to work out each column's position from its speed and offset. Because of that, it does not matter whether time comes from the frame clock or from a counter.

I'll drop the frame-clock call and its import. In their place goes a loop that does delay(50) and then adds 50 to time.longValue, plus a comment explaining why. Between ticks nothing is scheduled, so idle waits can finish. The trade-off is that the motion becomes steppier, about 20 updates a second, and time counts elapsed ticks instead of wall-clock time. That is fine here. A test should check that the screen reaches idle while the "Matrix rain" node still exists, and that time keeps advancing across ticks.